The result screens for internal transfer failure and IPS payment success have no standard way to bind or inflate their views. Each fragment has to wire up the title, subtitle, item list and action button by hand. These screens should get the same bind/inflate entry points that other generated-style view bindings have, so fragments can create them the usual way.

Today PaymentBinding only has a constructor. It takes the root StyleableConstraintLayout, the action button, the RecyclerView, the title and subtitle text views, and a trailing int. Nothing looks those views up from an inflated layout. The result screens internal_transfer_failed_fragment and ips_payment_success_fragment share the ids result_action_button, result_item_list, result_title_text and result_subtitle_text. So a single static bind(View) can find them by id and pass 0 for the trailing int. Before I commit to 0, I should check what that int is for. ConstraintRecyclerBinding is getting the same pair of entry points for the payment order screens, which keeps the two bindings consistent.

inflate has to choose one layout, and I'm choosing ips_payment_success_fragment. Fragments that show the failed transfer screen should probably inflate that layout themselves and then call bind. Two things are worth checking. First, both layouts need a StyleableConstraintLayout root, or the cast fails. Second, a missing id gives a null field rather than an error. A test should bind each of the two layouts and assert that all four views resolve.